The service and subscription-holder APIs that view models rely on are being renamed across the project, and the party invite notification view model still calls the old names for the subscription helper, the item stream and the profile refresh. It must move to the new names so the project builds again. Its behaviour should not change: the sender profile, the item (or null) and the refresh step should all work as they do today.

Right now the view model makes three calls through `subscriptions.subscribe`. The first feeds `userDataService.observeProfile(userId)` into `senderProfile`. When `itemId` is not null, the second feeds `itemService.observeItem(itemId, itemVersion)` into `itemSubject`. The third, in the refresh path, zips `partyService.refreshGroup()`, `userDataService.refreshProfile(userId)` and the item observable with a no-op action. The first two pass through `handleErrors(null, this::refresh)` and then `observeOn` on the main scheduler. The holder method is being renamed to `attachObservable`. The item stream becomes `getItem` and the profile refresh becomes `fetchProfile`. `observeProfile`, `refreshGroup` and `refreshItem` keep their names, so I leave those calls alone.

I could keep deprecated aliases under the old names, but that leaves two names for the same thing and goes against the project-wide rename. So I switch the call sites directly and leave the operators and their order as they are. I still need to confirm that `getItem` is a continuing stream like `observeItem` and not a one-shot fetch. `itemSubject` relies on it emitting again after `refreshItem`, and the comment above the zip about a ready value standing in for the item refresh assumes the same. A test should check three things: the combined stream emits once, after the member count, sender profile and item (or null, when `itemId` is null) each have a value; an error sends refresh; and refresh subscribes to all three refresh sources.